Searching the bank list sometimes gives no result. getBankIndex runs the search on the UI thread and hands back an observable, but if the search finishes before anyone subscribes, the matching index is lost and the caller waits for nothing. The search result has to reach the subscriber no matter which happens first.

Right now getBankIndex in BankingFragment creates a PublishSubject and posts a BankSearchRunnable through runOnUiThread. It then returns the subject. The runnable filters the adapter and emits the result through that subject. A PublishSubject only gives items to observers that are already subscribed. If getBankIndex is called on the UI thread, or the posted runnable runs before the caller subscribes, the emission happens with no one listening and is dropped for good. That timing race is the cause.

I am switching the subject to a ReplaySubject. Anyone who subscribes later still gets the emitted index, and the shape of the method stays the same. BehaviorSubject or AsyncSubject could also hold the value. ReplaySubject is the simplest choice that keeps every emission, and this subject is short-lived with probably one item, so buffering costs nothing. BankSearchRunnable's field, constructor and create factory have to take ReplaySubject instead of PublishSubject, and the import changes in both files. A test should call getBankIndex, let the UI thread run, then subscribe late and check that the index still arrives.